On the class topic management screen, handling the picked cover photo depends on a PickPhotoHelper class and on crop option calls with unclear one-letter names. These probably do not match the picker and crop libraries the project builds against. Picking a photo should still crop it at 2:1 with the same toolbar and status bar colour and free-style cropping.

When onActivityResult gets requestCode 4373, it returns on null data, reads the URIs with PickPhotoHelper.getPickedPhotos, and returns if the list is empty. It then takes the path and file name of the first URI and builds a UCrop.Options through d, c and b before starting UCrop with a 2:1 ratio. What those one-letter methods do is unclear, and the helper probably is not the picker that launches the gallery. The scan and class info screens are moving the same result handling to Matisse.obtainResult, so this screen should use it too and stay consistent. The option calls become setToolbarColor and setStatusBarColor with the same colour value (2131099959), and setFreeStyleCropEnabled(true). The colour id stays a literal, though a named R.color would read better.

The null and empty guards stay, so a cancelled pick still returns quietly. I still need to check that the request that starts the gallery with code 4373 uses Matisse. Otherwise obtainResult will find no extras. A test should pick an image and confirm UCrop opens on the first URI, writes to the cache file with the same name, keeps the 2:1 ratio, and applies the colours and free-style flag.